The clipping model is called by one name in the Java click handlers and by another, through import aliases, in the Kotlin code. The analytics tracker, the clip repository's preferences and the list screen's state are also read in different styles from Java and Kotlin. We want the model to have one real name used everywhere, with no aliases. Java should read these shared properties as plainly as Kotlin does. The cancel, edit and share actions on the clippings screen must keep working exactly as they do now: the same analytics events, the same share-as-text or share-as-image choice, and the same logo setting.

Today `ZentenorClickHandler` imports `app.zentenor.Clipping`. It gets the selected clip by casting `state.getVisibleZentenor().get(state.getSelectedPosition())`. It reaches analytics through `analytics.getTracker()` and reads settings through `repo.getPreferences()`. After a share, it logs `ShareButtonClickEvent` with `getTracker().logEventObject(event)`. Meanwhile the Kotlin views, adapters and share helpers import the same class as `Clipping as Clipping2`. That alias hides the real name and makes searching for usages unreliable.

I'm giving the model class the name the Kotlin side already uses, so every file can import it directly and the aliases can go. At the same time, `ZentenorState` marks `selectedPosition`, `zentenor`, `tags` and the derived `visibleZentenor` with `@JvmField`. Once that is done, Java no longer sees getters for those properties and has to read the fields. The state's `filters` type also moves from `Filters` to `BookFilters`. The analytics holder's `tracker` and the repository's `preferences` are probably exposed as fields the same way. I still need to check those classes, and confirm that `EventLogger` offers `track` in place of `logEventObject`.

I could keep the old class name and leave the aliases in place, or add a typealias. Both would keep two names alive, which is the confusion I want to remove. I could also keep calling getters from Java and skip `@JvmField`. But once a property carries that annotation the getter is gone, so Java must switch to field access in the same step. I'm leaving untouched the accessors that stay as they are, such as `getTags()` on the clip and `getClipRepository()` on the share dependencies.

Behaviour must not move:
- The `getClass()` calls still act as null checks.
- An unset `currentState` still throws `UninitializedPropertyAccessException`.
- A `selectedPosition` outside `visibleZentenor` still throws `IndexOutOfBoundsException`.
- Only the exact string "Text" under `share_clip_as` shares as text. Anything else, including an unset value, shares as an image.
- `include_clippit_logo_in_shared_clip` defaults to true, and when it is false the footer is set to visibility 8.
- The event's share type stays 2 for text and 1 for image.

`visibleZentenor` is a body property, so adding `@JvmField` to it doesn't bring it into equals or copy. It is still recomputed for each instance.

Beyond this file, `ZentenorActionHandler` needs the same switch to field access for `zentenor`, `tags` and `tracker`. `ClippingClickListener`, `ClippingDiffCallback` and `AddTagsState` take the new type. The aliased imports in the sharing, add-clip, tags and recycler code become direct imports. I'll also search the project for any remaining `getVisibleZentenor`, `getSelectedPosition`, `getZentenor`, `getTracker`, `getPreferences` and `logEventObject` calls, and for uses of `Filters`, since these would break the build.

Tests should pin down three things:
- The edit action hands the edit screen the clip at `selectedPosition` in the visible list. A state where hidden clips come before the selected one catches a mix-up with the full `zentenor` list.
- Sharing chooses image or text from the preference as described, including when the preference is unset.
- The logged share event carries the clip's tag count, the share type and the logo flag, matching the settings at the time of sharing.